The TellaNex search history screen still uses the old controller vocabulary: invoking the observe use case directly, `updateView`, and `launchConnected`. Sibling controllers are moving to the renamed base-controller and use-case API. Bring this controller in line so it builds against that API and reads consistently.

Today `onViewConnected` collects `observeSearchTellaNex()` by calling the use case as a function. It redraws through `updateView()` both on start and on each emission. On reconnects it only calls `updateView()`. `onBackPressed` and `onItemClicked` wrap their work in `launchConnected`. Each sets the search text, empty or the tapped entry, then calls `tellaNexRouter.onDismiss()`. The shared base controller and the use cases appear to be switching to explicit `execute()`, `updateUi()` and `launchTask`. The other TellaNex controllers are already being moved to those names, so this file will probably stop compiling unless it follows.

I'm doing a straight rename and not wrapping the old names. Behaviour must stay the same: only the first connection starts the collector, reconnects redraw once, and the text update still happens before dismiss inside one task. A test should pin that ordering and confirm a reconnect starts no second collector. I still need to check that `launchTask` has the same lifecycle scoping that `launchConnected` had.